When the client state is reset with reload enabled, the routine behaves inconsistently. It checks and clears the flag for one pending id, then writes the new id to a different field. The follow-up check that decides whether to refresh the viewport, layout and model still reads the old id. Cleanup also walks an entry table that the rest of the client does not appear to use. After a reload, the current id and the live entry table should be cleaned and reinitialised together, so the refresh follows the new default.

Right now `resetClientState(true, …)` reads `client.pendingAction` when it decides whether to call `GroupFlags.clearFlag`, and again when it guards the viewport, layout and model reload. Every write goes to `client.activeGroupId` instead, both the intermediate 182362989 and the value derived from `ClientConfig.settings.defaultGroupId`. So the final guard never sees the new default; it tests whatever `pendingAction` held before. The entry loop has the same split. It iterates and replaces `client.openEntries` as `LinkedEntry` nodes and hands them to `RegionCleanup.removeChildrenInRegion`. Other code, such as the overlay path in `StoredValueEffect`, works against `pendingAction` and calls `ResourceLoadTask.updateViewport`.

I'm repointing the routine to the fields and helpers that the rest of the client uses. That means `pendingAction` for both writes, and `client.actorList` of `LinkedNodeWithPosition` nodes cleaned through `TypeConstant.unregisterIfEmpty`. The table is still recreated as `new CacheTable(8)`, and the viewport call moves to `ResourceLoadTask.updateViewport`. I'm not adding a sync between `activeGroupId` and `pendingAction`. A second copy of the id is exactly what let the two drift apart. The flag is still cleared before the id is overwritten, since the old id is lost afterwards, and I'm fixing the comment to match.

The loop keeps its recovery path: if a node comes back unlinked, iteration restarts from the first node and stops if the table is empty. A test should start from a non -1 `pendingAction`. It should check that the old flag is cleared, that the table ends up new and empty, and that `pendingAction` ends at the default-derived value. It should also check that the viewport, layout and model steps run only when that new value is not -1. Any remaining readers of `openEntries` or `activeGroupId` still need a look.